The line submenu in the content editor builds its row of icon buttons with local names that say nothing about what each button is. The layout params are numbered imgps through imgps10. Several of the image views are called image8, image14, image9, image10 and image11, and one is called imgowidthwd, which is unclear. Someone reading or changing a handler cannot tell which icon it belongs to without checking the drawable. Please give every button and its layout params a name that matches its action. Nothing should change in how the submenu looks or behaves.

The method that builds the line submenu adds a run of ImageView buttons to linesubmenu. Each one gets its own LinearLayout.LayoutParams of width ss, which is nScreenX / 14, and height getDpi(40). Each has CENTER_INSIDE scaling, a drawable and a click listener. The actions are left, right, up, down, width compress, width expand, line color, line scale, move front, move back and rotate. The params objects run from imgps to imgps10. The views are a mix: imgleft, imgright, imgup, imgdown and imgwidthup read well, but the others are image8, image14, image9, image10, image11 and the unclear imgowidthwd.

The trouble is only with naming. The numbers in names like image8 and image14 do not follow the order of the buttons, and they do not map to any action. To find out which block handles line color or rotate, you have to read the setImageResource argument. The numbered params have the same problem. This is also the area the comment says will grow: up to four more icons can fit before the divisor has to change. Each new block added now would repeat the vague numbering.

My plan is a plain rename inside the method. Each params object gets a name after its button: leftparam, rightparam, upparam, downparam, widthdownparam, widthupparam, linecolorparam, linewidthparam, frontparam, backparam and rotateparam. The views become imgwidthdown, imglinecolor, imglinewidth, imgfront, imgback and imgrotate, which matches the img-prefix style the good names already use. For the linescale button I am choosing imglinewidth, since scaling a line most likely means changing its thickness. The drawable stays editor_s_linescale, so the name and the resource will read a little differently. The rotate drawable is spelled editor_s_rocate. That is a resource name, which I am leaving alone in this change, but the variable can be spelled rotate.

The code suggests a different fix: one shared LayoutParams for all buttons, or a helper that builds a button from a drawable and a listener. That would remove more repetition. It would also change structure, and sharing one params instance across views is a behaviour choice I would rather not make quietly. A separate object per view keeps each one independent. I want this step to carry no behaviour change at all, so I am keeping one params object per button and changing only identifiers.

The risks are ordinary rename slips. Every use of an old name has to be updated: the setLayoutParams call, setScaleType, setImageResource, addView and the setOnClickListener receiver. The new names also must not clash with locals declared elsewhere in the same method. The onClick bodies will probably refer to the clicked view through v or through fields, not through these locals, but I still need to check that no anonymous listener captures one of the renamed variables. These are method locals, so no other file should need to change. I also need to confirm that names like imgback or imgfront do not already exist further down in the same scope.

Since nothing should change at runtime, the check is that the project compiles and the submenu looks the same as before. The same icons should appear in the same order with the same size and scaling, and each tap should still run its original action. A UI test that taps each button in order and checks the matching editor effect would confirm the rename did not swap any listener onto the wrong view.